The goal HUD's icon lookup casts the registry result to ItemLike before building an ItemStack. The cast is redundant, and so is the import it needs. Please drop both. The icon should still fall back to the default item when the id is missing or unregistered.

Right now the icon method parses the goal's item string with ResourceLocation.m_135820_. If the id is non-null and the item registry (BuiltInRegistries.f_257033_) contains it, the method builds an ItemStack from m_7745_(id). That value is wrapped in an explicit (ItemLike) cast. Otherwise it returns an ItemStack of Items.f_42614_. The cast adds nothing: the registry lookup on the item registry probably already returns an item, which the ItemStack constructor accepts as-is. The ItemLike import exists only to support this cast.

I'm removing the cast and the now-unused import. Suppressing an unused-import warning instead would leave the noise in place. Behaviour must not change. A quick check is enough: a registered id yields a stack of that item, and a null or unknown id still yields the fallback item, so the icon is never empty. I still need to confirm the code compiles without the cast, meaning the lookup's return type really does satisfy the ItemStack constructor.